The delete-confirmation dialog in the album screen looks up its Yes and No buttons by bare integer IDs. The numbers mean nothing to a reader, and a change to the resource table would silently break the lookup. The dialog should find these buttons by their named resource IDs.

ShowDialogClickListener builds the delete-confirmation dialog. It calls findViewById with the literals 2131361958 and 2131361956, then wires a DeleteFileListener to the first button and a DialogDismissListener to the second. Nothing in the code says which literal is the Yes button and which is No. If resource IDs are ever regenerated, the lookup returns null or the wrong view. The fix is to import the app's R class and refer to R.id.btn_dialog_yes and R.id.btn_dialog_no. The compiler then checks the IDs, and the mapping can be read in the code. I'm assuming the yes/no pairing matches the current listeners: delete on the first ID, dismiss on the second. I need to confirm this against the layout before relying on it.

This follows the same cleanup going on nearby: ShareClickListener now uses R.string.share_text, and other code now uses View.GONE, View.FOCUS_RIGHT and Window.FEATURE_NO_TITLE. setContentView(2131558455) here is still a bare number. I'm keeping this pass to the two buttons, and the layout ID can be named separately. A test should open the dialog and check two things: tapping Yes triggers the delete for the right position, and tapping No only dismisses the dialog.